Several activity tests open their screen the same way. Each builds the landing page, taps a link in its web view, and starts whatever activity that tap launches. Those three lines are copied into every test. I want one shared way to say "open the screen this landing link leads to", so each test reads more simply and the route stays the same everywhere.

Today MorePageActivityTest, FormIndexPageActivityTest and FormCompletePageActivityTest each do the same thing by hand. They build LandingPageActivity with Robolectric, call click on activity_landing_webview with their URL, and pass nextStarted(landing) to start. The only thing that differs is the URL and the type they get back. I will move those steps into TestSupport as a generic static method, fromLanding(String url). Its result type is inferred from the assignment, in the same way start already casts the activity it builds from the intent's component class name. TestSupport then needs to import LandingPageActivity. The method throws ClassNotFoundException, as start does, and the test methods already declare throws Exception.

In each test file I replace the three-line setup with a single call. After that, the Robolectric import and the static import of start are no longer used, so I drop them. I keep click and nextStarted, because later parts of these tests probably still use them. Behaviour should not change. The existing assertions still check that the opened screen's web view loaded the same URL, so they already cover the helper.